With Fahrenheit enabled in settings, clearing the temperature field in the daily-action dialog (or entering just a dot) saves a wrong temperature. The default should be read in the user's current units and stored correctly in Celsius, so the day list then shows 97.9°F.

When the temperature input is empty or a lone ".", the save path replaces it with String.valueOf(MyUnits.getDefaultTemperatureValue(isConvertUnitsEnabled())). That string then goes through parseStringToDouble and convertTemperatureToMetric as though the user had typed it in the displayed units. The saved wrong value suggests the default comes back as a metric number even though it takes the flag. If so, a Celsius value is treated as Fahrenheit and converted a second time. I still need to check how getDefaultTemperatureValue uses its argument.

The smallest fix is to pass the default through MyUnits.getConvertedTemperature with the same flag before it becomes the fallback string. The fallback then matches what a user would type, and the existing convert-to-metric step stays unchanged for both typed and default input. With conversion off, getConvertedTemperature should probably return the value as is, so metric users see no change. A Robolectric test in the settings units suite should switch to °F, open the temperature entry from the day list, empty the field, confirm, check that the dialog closes, and check that the title reads "Temperature (97.9°F)".